Reads from the Paper key-value store are wrapped in explicit casts throughout the settings screen and other fragments. The casts are redundant: they add noise and likely lint warnings, including unchecked ones for lists. The reads should keep their exact behaviour without the clutter.

Today `updateFields` and the dongle visibility logic in the settings fragment read "user" and "vehicle" with `(User)` and `(Vehicle)` casts in front of `Paper.book().read(...)`. Paper's `read` is generic and infers its return type from the assignment target, so the casts add nothing. In other fragments, `(List<Vehicle>)` also triggers unchecked-cast warnings. I am dropping the casts and letting inference do the work. Wrapping the reads in a typed helper is another option, but it is more than this cleanup needs.

Behaviour stays the same. A missing key still returns null, so the `user != null` and `vehicle != null` checks still guard the settings fields. The dongle branch still treats a missing vehicle as having no dongle. The same cleanup applies to HomeFragment and MessageFragment. In the Kotlin files, `as String?` becomes `read<String>(...)`. A build with no new warnings and the existing settings screen behaviour are enough to pin this down.